The coach list on the home screen's apply tab shows nothing. Each row is an empty view, so users can't see who the coaches are. Each row should show the coach's photo and name, plus the school and teaching years when those are known. Tapping a row should still notify the screen's click listener with that row's position.

Right now CoachAdapter's onCreateViewHolder returns a ViewHolder wrapping a bare View, and onBindViewHolder does nothing. The adapter draws blank rows and can never fire mItemClickListener. The coach model also needs a name, headimg, school_name and teach_age to have anything to show. The school list in DrivingAdapter is getting a row holder over apply_list_item: an image loaded from a path under SERVER_URL, a name and one info line, with a click that reports the adapter position. Coaches fit that same shape, so I'll reuse DrivingAdapter.Holder rather than write another layout and holder. The partner list gets the same treatment.

The info line needs care with nulls. If school_name is null I drop it rather than print "null". If teach_age is null I show only the school part, which can leave an empty string. Otherwise I append "教龄N年" after the school name and two spaces. A test should lay out the tab and check that the row names match the stubbed coaches and that a tap reaches the listener.